The shared interstitial state, the current ad and the "an ad is showing" flag, lives in an object called `CoroutineScopes`. It holds no coroutine scopes, so the name misleads anyone reading the ad code or the tests. Rename it so it says what it holds, and keep behaviour unchanged.

Right now `adstate.CoroutineScopes` is the single place holding `interstitialAd` and `isAdShowing`. Several pieces read and write it. `ShowInterstitialTask` and `ShowInterstitialRunnable` set `isAdShowing` before `show()`. `InterstitialContentCallback` clears both fields on dismiss or on failure to show. `NavControllerHelper` checks whether an ad is loaded, and `OnBoardFragment` skips the ad while one is already showing. The Robolectric tests reset both fields in `freshState()`. None of this has anything to do with coroutines, so I'm renaming the object to `AdState` and leaving it in the same `adstate` package. That way only the imports and the qualified references change.

This is a pure rename. The Java callers use plain static field access, so the fields probably still need their `@JvmField`/`@JvmStatic`-style exposure kept. I'll check that when I rename the declaration. Every user has to switch over in the same change, including the test classes like this start-flow test, `ReceiverDeviceTest` and `PremiumTest`, and any remaining callers. I'll grep for leftover `CoroutineScopes` references. No new tests are needed. The existing tests that reset `AdState` should compile and pass unchanged, which shows nothing else changed.